On the lover alarm creation screen, tapping the time field opens a date picker titled "选择日期" and saves a year/month/day string. An alarm needs a time of day, so the picker should let the user choose a time and store only the hour and minute.

Right now the click handler builds a TimeSelector in MODE.YMD with the title "选择日期". In the result handler it takes the first 10 characters of the returned string and turns dashes into slashes, so dataHolder.time and tv_time end up holding something like a date. That is the wrong value for an alarm. The selector's range strings ("1950-10-30 10:34") look like "yyyy-MM-dd HH:mm", so the result probably has the same layout. If it does, the hour and minute start at index 11.

I'll switch the mode to YMDHM and set the title to "选择时间". In the handler I'll replace the substring(0, 10) call with s.substring(11), which drops the date part and the space. Both dataHolder.time and the TextView still get the same trimmed string. The selector seems to have no time-only mode to use here, so I'll keep YMDHM and trim the result. The risk is that substring(11) breaks if the returned format is ever shorter. A test should check that picking a time stores exactly "HH:mm" in dataHolder.time. It's also worth checking whether the "9:00"/"17:00" bounds restrict which hours can be picked, and whether whatever reads dataHolder.time accepts this format.